When the signed-in session has expired on the server and the user picks a photo in the album and taps OK to upload it, the app has no defined or tested behaviour. What is wanted: the upload fails and a toast reads "上传失败". Both the folder screen and the album stay open, the checked photo stays checked, and no file reaches the server. The user can then retry without losing the selection. The album tests also need to release the fake media store after each test.

Today the album test's setUp installs a MediaProvider into a local variable, seeds the Camera and Screenshots photos and saves credentials, and nothing ever shuts the provider down. FeedbackTest is starting to hold its provider in a field and call shutdown in an @After, so I do the same here. I keep media as a field assigned in setUp and add a tearDown that calls media.shutdown(). Installing it in a field initializer, as the feedback test does, would also work. But the seeding already lives in setUp, so assigning the field there keeps the order clear.

The new case follows the existing flow. It opens the web view from home, asks the album for one picture, enters the Camera folder and checks the first grid cell. Then StubServer.signIn.endSessions() ends the server session, and the test taps ok_button. It runs until Screens.toast() equals "上传失败", then asserts three things: neither the folders nor the album activity is finishing, cell 0 is still checked, and StubServer.app.files is empty.

The contrast with feedback matters. There, an ended session sends the user to LoginActivity. For an album upload I expect only a failure and the selection kept, and the test pins that down. Production code in the album upload path probably has to change to handle the rejection this way rather than finishing or clearing the grid. I still need to look at how that path reacts to an expired session today.